The test start-flow helper accepts the terms of use by calling the view model's agree CTA handler directly. It skips the screen entirely. It does not tick the acceptance check box, and it does not tap the agree button. The terms screen's binding now exposes the agree button, wires the check box's changes into the view model, and binds the agree CTA into that button. The helper should therefore drive the page the way a user would. Then tests that start the app through it exercise the real agree path, including its dependency on the box being ticked.

Today `agree` idles the main looper for a second, because the CTA ignores taps within a second of start. It then fetches the `ActivityAcceptTermsOfUseBinding` and calls `getViewModel().mCTAButtonViewModel.onCtaClick(null)`. That goes straight past the views. With the binding now setting `agreeButton`'s view model and registering `onAcceptCheckChanged` on `cbAcceptTerms`, the faithful path is clicking the check box and then the button. If the view model gates agreement on the checked state, and it probably does, the direct call could diverge from what a user experiences.

The agree button is a `CTAButton`, a composite view with its own data binding, `CtaMoreBinding`, whose `ctaButton` is the tappable control. To reach it I need the binding of a view group's first child. The existing `binding(Activity)` already does exactly that on `android.R.id.content`. I'll factor out a `binding(ViewGroup)` overload carrying the unchecked cast and have the activity version delegate to it. I considered using `findViewById` on an inner id instead, but going through the bindings keeps the helper typed and consistent with how the page is already accessed. This does assume the `CTAButton`'s first child is the root bound to `CtaMoreBinding`, which still needs a look.

The one-second idle stays first, since the tap-ignoring window still applies to a real click. The check-box click has to precede the button click so the view model sees the box ticked. A test should confirm that the new-user start flow still reaches `MainActivity` through these clicks. Ideally another test should show that tapping agree without ticking the box does not proceed.